FloatCollector forwards emitted numbers to ProgressState through a method named `i`, which tells a reader nothing. It also implements a bare `FlowCollector` whose source is unclear. Progress updates should go through a clearly named setter, and the collector should visibly be a kotlinx coroutines flow collector, so the code is easier to read.

FloatCollector receives a value, casts it to Number and takes floatValue, which throws ClassCastException for anything else. It then calls `target.i(...)` in both branches of the switch on `index`. The name `i` hides that it sets progress. The bare `FlowCollector` in the implements clause leaves unclear which interface is meant, so I am qualifying it as kotlinx.coroutines.flow.FlowCollector. I am keeping the imports and the class shape as they are.

On ProgressState, the method becomes `setProgress`. That means ProgressState itself changes, and so does every other caller of `i`, which I still need to find across the project. I am keeping the cast, the float conversion and the return of Unit.INSTANCE exactly as they are. The two branches stay identical, so nothing changes in behaviour. A test should emit a Number through the collector, once with index 0 and once with another index, and check that ProgressState receives the same float. It should also check that a non-Number value still throws ClassCastException.